The list adapter's field holding the ad controller is named `adLoader`, but it does not load ads. It wraps starting the detail screen behind an ad. The misleading name makes the click path harder to follow. It should be renamed to reflect its role, with no change in behaviour.

ItemAdapter keeps a public `adLoader` field of type AdController. Every call to onBindViewHolder replaces it with a new AdController built from the screen. A row's click listener then builds an Intent for DetailScreen and calls `adLoader.showAd(intent)`. The object's real job is to decide how the detail screen opens around an ad, so "loader" is the wrong word. I'm renaming it to `adManager`. This is part of a wider cleanup of unclear local names in other classes, such as `modelList`, `createstudent` and `i2`/`i3`.

This stays a pure rename. I'm not changing the per-bind creation or the fact that the listener reads the field rather than a local. The field is public, so other classes may use `adLoader` directly. I still need to search the project and update any such uses, or the build breaks. No new test is needed for behaviour. The build compiling and tapping a row still going through `showAd` to open the detail screen are the things to confirm.